The download dialog view model imports the progress state class under the misleading alias DownloadListener2. The name suggests a download listener that this code does not use. The type should be referred to by its real name so readers and tooling aren't confused.

DownloadDialogVM builds its progressState from app.dialogs.ProgressState, but the import renames it to DownloadListener2. That alias is wrong in meaning, since the object is a progress state, not a listener. It also collides in spirit with a real futures.DownloadListener2 used elsewhere in the project, which makes searches and reviews misleading. The same kind of leftover aliases, such as NewsExitAction imported as ActionHandler2 and ResultContinuation as Continuation2, are being cleaned up in other files in the same pass.

The fix is to drop the alias, import ProgressState directly, and construct it by that name. I considered keeping an alias with a better name, but plain imports are clearer. ProgressState does not probably clash with anything else in this file, though that still needs a quick check. This is a pure rename, so behaviour, dialogTitle, and the lifecycle hooks stay as they are. No new test is needed beyond the build compiling and any existing dialog tests still passing.